Several Robolectric screen tests each carry their own private copy of a small helper. It finds the caption TextView that sits beside a picture control in the same parent, matched by its text, so the test can tap the control by its visible word. The copies differ only slightly in signature and failure message. I want one shared way to do this across the test suite, so the lookup behaves the same everywhere and fixes land once.

In the menstruation main screen test, a private static word(View, String) helper takes the control's parent as a ViewGroup. It walks the children, returns the first TextView whose text matches, and otherwise fails with an AssertionError naming the word and the control. The body circumference test has the same code. CreateRecipeActivityTest and StepTrendActivityTest differ only in how they phrase the failure. MyAchievementActivityTest takes a string resource id and resolves it through app. Keeping five near-identical copies in step is the real problem.

I'm moving the lookup into a ControlWord.of(View, String) helper in the stubserver test package, beside Finger and LocalServer. Every caller then imports it and passes the resolved string. In this file that means the settings tap uses ControlWord.of with app.getString(R.string.set), the local helper goes, and the ViewGroup import goes with it. TextView is still imported, though I should check whether it is still used. The recipe test's separate find call on the step photo also becomes a ControlWord lookup anchored on stepImg. That probably has to match the same sibling TextView, which needs a look. The shared helper must keep the exact-text match on the direct parent's children and must still fail loudly when no caption is there. The existing taps on settings, trend, share and delete are what pin it down.